The My Subscriptions screen misbehaves in several edge cases. If the backend stops answering while it polls, the failed poll throws on the main thread, which crashes the app on a device. The screen should instead keep showing what it already had. Albums subscribed in the same second should keep the backend's order. When the playing album disappears from the catalogue, its row should show as removed, with no orange highlight, bold title or playing icon. If a second reload starts before the catalogue has answered for the first, only the album that is really gone may be marked removed.

The existing subscription test checks that polling picks up a new track and that the playing album's title turns orange while the others stay black. It stops there. Nothing checks what happens when the next poll fails, and that is where a real device crashes. An error from the poll reaches the main thread uncaught. I want a test that stops the server and pumps the looper for a while, with the current thread's uncaught-exception handler swapped for one that collects throwables. The test restores the old handler in a finally block, then asserts that the list of collected throwables is empty and that "第三章 精绝古城" is still on screen. The fix on the production side is to handle the failure inside the poll's error path so the last good list is kept. I still need to find exactly where that error escapes.

The ordering test builds many albums, each with its own subscribe date. Because every date differs, it never exercises a tie. I will give 专辑01 and 专辑02 the same timestamp with Math.max(i, 2) and expect them in the backend's order: 专辑01 at position 16 and 专辑02 at 17. That pins down that the newest-first sort is stable, or that it falls back to the backend's sequence. Ties should not be flipped. The sort code probably needs a look for how it compares equal dates.

For a removed album, the adapter's convert currently loads the sold-out image, hides the anchor and sets the text. It never resets the background to white, nor clears the bold title or the iv_fm_playing icon. A recycled row, or the row of the album that is playing, keeps that styling. The adapter change resets the background to colorWhite, turns fake bold off and hides the playing icon in the removed branch. To test it, I rewrite the catalogue without album 1002, which the test expects to be 明朝那些事儿 at adapter index 2. Then I trigger a config push through PushMessageService, built the way PushReceiver would start it. The test waits for three items with index 2 removed. It then checks that the row shows fm_removed, that the background of ly_fm_album_main is a white ColorDrawable, and that the playing icon is not VISIBLE.

The harder case is overlapping reloads. Each reload probably fetches the backend list and then asks the catalogue about each album. If a second reload replaces the list while answers for the first are still queued, those answers could be applied to the wrong rows by position, or to a list they were not fetched for. That would mark a healthy album as removed. The fix should tie each catalogue answer to the list or album it belongs to and drop stale ones. A blunt "ignore reloads while busy" would lose a real update.

The race test starts from a launch that already shows one removed entry. It builds two push services, handles the first, sleeps so the backend's list is waiting in the main queue, then handles the second and pumps briefly. After the reload, the test expects exactly index 1 removed and indexes 0 and 2 not removed. The texts should read 鬼吹灯之精绝古城, the removed label and 明朝那些事儿. That pins down both the marking and the order.

I will add small helpers. One reads the SubscribeBean at an adapter index through BaseQuickAdapter.getItem. The other builds the config-push IntentServiceController with create() so each test decides when handleIntent and destroy run. The new tests need the Gson, IntentServiceController, NIO file and collection imports, plus assertNotEquals.